The application object is reached in several different ways across the codebase. There is a nested accessor on MyApp with methods such as get(), getInstance() and getApp(), and there are also direct static calls on MyApp itself. The phone-number and avatar helpers in this file all go through the nested accessor. This makes call sites inconsistent and hard to search. It also keeps an extra indirection alive. Every caller, starting with these formatting and coloring helpers, should reach the application through MyApp's own single instance accessor, and formatting results and colors must stay exactly as they are.

Every helper in this file that needs a Context or Resources gets it through MyApp.AppAccessor.get(). That covers buildColoredText reading its two background colors, getCountryCodePrefix asking SimCountryProvider for the SIM country, formatPhoneNumber parsing and formatting through PhoneFormatter, and toDisplayNumber comparing the parsed calling code with the SIM country. buildColoredText is inconsistent even within itself. It reads the first color from a resources local and the second by calling the accessor again and then getResources().

The wider problem is that the same object has too many names. Elsewhere I see AppAccessor.getInstance(), AppAccessor.getApp(), MyApp.getInstance(), MyApp.appContext(), and leftover reads of MyApp.initialized and MyApp.appFlag whose results are thrown away. ValidationContext already calls MyApp.getInstance() directly, so that static accessor exists and works. From Kotlin it reads as MyApp.instance. The simplest consistent choice is to standardize on that one accessor everywhere, and not keep AppAccessor as a thin forwarding layer. Keeping the nested object would preserve exactly the duplication I want gone.

In this file the change is mechanical: each MyApp.AppAccessor.get() becomes MyApp.instance. The arguments passed to PhoneFormatter.parseNumber, PhoneFormatter.formatNumber and SimCountryProvider.getInstance stay the same apart from how the application is obtained. The resource IDs and the NPFog.d call in buildColoredText stay as they are. I won't merge the two color lookups onto the resources local. That would be a separate tidy-up, and I want this step to be a pure substitution with no behavior change. The same substitution goes into the other callers: the activity, the splash ad code, the sign-in callback, the tip binder, the notification action, the SMS receiver, the click listener and the validation context. Java sites use MyApp.getInstance(), and the tip binder switches to MyApp.getContext().

Edge cases come from timing rather than logic. SmsStatusReceiver builds its action strings in a static initializer, and its comment already says the app instance must exist before the class is first used. Switching accessors doesn't change that requirement, but I should confirm MyApp.instance is set at the same point the old accessor was, probably in Application.onCreate. Here, getCountryCodePrefix, formatPhoneNumber and toDisplayNumber wrap their work in try blocks that fall back to the normalizer or stripSeparators on any Exception. An unset instance would therefore be swallowed quietly rather than crash. buildColoredText has no such guard, so it would surface such a failure immediately.

Once no references remain, the AppAccessor nested object can probably be deleted. I still need to search the project for any remaining get(), getInstance() or getApp() calls on it before removing it. The dead reads of MyApp.initialized and MyApp.appFlag in the sign-in callback and tip binder go away too.

For tests, I want to pin down that formatPhoneNumber produces NATIONAL format when the parsed region matches the SIM country and INTERNATIONAL otherwise. It should also fall back to normalizeNumber on a zero national number. toDisplayNumber should drop the country prefix only for domestic numbers. buildColoredText should still return the light and dark backgrounds with the first grapheme. A build check that nothing still refers to AppAccessor guards against regressions.